The constructor of CartesianJoggingMotion, and the setVelocityData methods it relies on, name the velocity parameter "cartesianVelocitiy". The misspelling shows up in the Javadoc and in IDE hints for callers. It should be spelled correctly everywhere without changing behaviour.

The CartesianJoggingMotion constructor takes a CartesianVelocityData named cartesianVelocitiy. It passes that object together with the override to _cartesianData.setVelocityData, then sets the base frame transformation and the jogging mode. The @param tag repeats the misspelling. The CartesianJoggingData classes that setVelocityData lives in use the same spelling for their parameter and for a local copy, cartesianVelocitiyClone, so I'm fixing those too for consistency.

Parameter and local names are not part of the binary interface, and Java callers pass arguments by position. Renaming them should therefore change nothing for callers. The only visible effect is in Javadoc and IDE parameter hints. The override check still comes from multiplyOverride, and it still throws before anything is stored. I need to keep the @param tags in step with the new names so that Javadoc lint stays quiet. No new test is needed; the existing tests just have to keep passing.